The phone-prefix config repository in the basepay data package is still built against the old network and config layer. It takes an ApiService, builds its request key with ConfigHelper.Param, parses with ConfigHelper, returns an ApiResult, and implements the old PhonePrefixRepository interface. The sibling pay-hint repository is being moved onto the newer common-config API, config utilities and result type. The phone-prefix repository should move with it, so that both repositories sit on the same base and callers get one kind of result. The request key and the parsing behaviour must not change.

Right now PhonePrefixRepositoryImpl extends CommonConfigRepository and implements PhonePrefixRepository. Its constructor takes an ApiService. buildParams returns a single ConfigHelper.Param for "common", "config", "phone_number_prefix". getPhonePrefixDataList overrides the interface method and hands back an ApiResult through getConfig. The parse step turns the data into a JsonArray and reads index 0 with ConfigHelper.getString, using an "" default. An empty or null string goes to the empty-list branch. The need comes from outside this file: the base class and PayHintRepositoryImpl are moving to CommonConfigApi, ConfigUtils.ConfigKeyBuilder and Outcome2. This class no longer fits that base.

I'll mirror what PayHintRepositoryImpl does. The constructor takes CommonConfigApi and passes it to super. buildParams builds a ConfigUtils.ConfigKeyBuilder with the same three strings. Parsing calls ConfigUtils.getString with the same index and the same "" default, so a missing element still lands in the empty-list branch. I'll drop the PhonePrefixRepository interface the way the pay-hint class drops its own. That means getPhonePrefixDataList loses @Override. Its signature becomes a Continuation of Outcome2<? extends List<? extends PhonePrefixData>>, which matches the pay-hint shape. I could keep the old interface and adapt the result, but that would leave this class the odd one out.

Callers that depend on PhonePrefixRepository, or that unpack an ApiResult, probably need updating, and the dependency wiring that supplied an ApiService needs a look. A test should pin down three things: the key built by buildParams, that an empty or missing first element gives an empty list, and that a valid string still parses to the same entries.